In act 3 the boss does not stay beaten. Once its last hit lands and it goes into its defeated state, walking on toward the capsule can bring it back to start over, so the act cannot be finished. A defeated boss should stay defeated, and reaching the capsule past it should end the act and start the tally.

Today restartBoss sets bossEntering and calls initBossData, but it never sets bossSpawned. The code that decides when to bring the boss in probably tests bossSpawned. If so, a boss started through restartBoss still counts as not spawned, and the trigger can fire again once the player moves on after the defeat, resetting the fight. I'll set bossSpawned at the same point as bossEntering. That is better than adding a guard inside the defeat handling, because it fixes the flag where the boss is started, and other entry points that already set it keep working. The other fix is in segmentTable. Every entry there holds 4000 as its third value. The act-3 slot of the first group needs 10536, which is just before the arena at x 10752. I infer that value is the boss trigger position, but I still need to check how it is read.

A test should start the third act of that first group and place the player at x 10700. It should wait for bossEntering, then set attackPhase to 100, the value the last hit sets, and wait for it to reach 107. Next it moves the player right while jumping. It should assert that attackPhase stays 107, that bossEntering stays false, and that tallying begins.